The loading dialog helper has awkward names that make it harder to read and maintain. The field holding the spinner is called `mypDialog`, and the `show` parameter that controls the cancel button is spelled `havaDialogButton`, a typo that also appears in its Javadoc. There is also a redundant null assignment just before the dialog is created. I'd like the names to be clear and correctly spelled, with the redundancy gone. Behaviour should stay exactly as it is, so callers see no difference.

Today `LoadingDialog` keeps one `ProgressDialog` in a package-visible field named `mypDialog`. `show` first calls `dismiss`, which dismisses any existing dialog and nulls the field. It then sets `mypDialog = null` a second time before building the spinner. That build sets the message, sets indeterminate to false, uses `availableTouch` for cancelability, adds a cancel button when `havaDialogButton` is true, and calls `show`. Any exception is silently swallowed. `isShowing` checks for null and then asks the dialog.

The work is a rename plus one small cleanup. `mypDialog` becomes `progressDialog`, and `havaDialogButton` becomes `haveDialogButton` in both the signature and the `@param` tag. The extra null assignment goes away. It does nothing, because `dismiss` has already cleared the field and the next statement assigns a fresh instance anyway. I'm not changing the catch block, the shared cancel/touch flag, or the deprecated `setButton(String, listener)` call. Each of those would change behaviour or widen the scope, and this task is only about readability.

Renaming a parameter doesn't affect callers. The field, however, has default (package) access, so other classes in the same package could read `mypDialog` directly. I still need to search the project for any reference to it and update them, or the build will break. A test should confirm that `isShowing` is false before the first `show` and after `dismiss`. It should also confirm that calling `show` twice leaves only one dialog held, and that the cancel button appears only when `haveDialogButton` is true.